In the channel list adapter, the channel rows (the gallery row for viewType 3 and the red-packet row for viewType 2) store their ChannelData in a local named adData. The click interface's onItemClick parameter has that name too, while onAdClick takes a real AdData called adData. This makes it easy to confuse channel data with ad data when reading or changing click handling. The ViewPager callbacks also use meaningless arg0/arg1/arg2 parameter names. I want the names to match what they hold. Behaviour must not change: this is a readability cleanup only, like the similar renames in the other list adapters.

Both channel branches of the bind code, viewType 3 and viewType 2, cast list.get(position) to ChannelData and keep it in a final local called adData. Anonymous click listeners capture it and pass it to mOnItemClickLitener.onItemClick. It also feeds the cover image, name and desc text, and the loops over getItems(). The same interface has onAdClick(AdData adData), which takes a different type under the same name. When I scan the file, I keep having to check whether a given adData is a ChannelData or an AdData. The interface declaration also names onItemClick's parameter adData, which makes the mix-up worse.

The fix is a plain rename. The ChannelData local becomes data in both branches, and the onItemClick parameter becomes data as well. adData stays only where it really means an AdData, in onAdClick. I could have picked channelData, but data matches the convention the other adapters in this batch are moving to: RedBagRecyclerAdapter's comment branch uses data for the Comment, and JiaoWangPeopleRecyclerAdapter uses data for the UserData. Keeping one short name across adapters is worth more than a longer, more specific one here.

In the banner ViewPager listener, onPageScrolled(int arg0, float arg1, int arg2) and onPageScrollStateChanged(int arg0) carry no meaning. I'll rename them to position, positionOffset, positionOffsetPixels and state. Those are the parameter names that the listener interface's callbacks declare. Both bodies are empty, so nothing inside refers to the old names.

Scope and edge cases: each rename has to catch every use inside its own branch. That means the itemView listener, the gallerylistview and lv_redbag item listeners, displayImageThump, the setText calls, the getItems() null and empty check, and the for loop. The inner onItemClick(AdapterView, View, int position, long id) shadows the outer position. That is fine, because the captured variable is data and not position. The parameter in the OnItemClickLitener interface is only a parameter name in Java. Classes that implement the interface don't have to change and will keep compiling, and lambdas or anonymous classes elsewhere keep their own names. Java has no named arguments, so no caller breaks. I won't touch the misspelled mOnItemClickLitener or OnItemClickLitener. Renaming those would change a public type and setter name that other code probably relies on, and that belongs in a separate change.

The comments stay as they are. The note that mOnItemClickLitener is not null-checked, the limits of at most 6 tiles and at most 3 red packets, the first-comma-separated-image rule and the imageUrlList.clear() on recycle all still hold, because none of that logic changes. The literal strings "没听够？" and "没抢够？" also stay.

Testing: no behaviour changes, so the main check is that the project compiles and the existing adapter tests, if there are any, still pass. A test worth having, if none exists, would bind a viewType 3 row and a viewType 2 row with a fake listener. It would click itemView and the inner list item and assert that onItemClick receives the same ChannelData instance taken from the list at that position. It would also check that the gallery is capped at 6 URLs and the red packets at 3. That pins the wiring the rename touches, so a missed or crossed variable would show up at once.